The collection options header shows the wrong icon colour and the wrong name. It uses whether the collection is checked where it should use whether it is playable, and it puts the wrong field after "Možnosti zbirke". The header should show the playable state and the collection's title.

Right now the header composable reads two fields from the settings object. It picks the colour resource 2131099699 or 2131099673 for the icon from `settings.checked`. It builds the accessibility text "Možnosti zbirke " plus `settings.name`. Those fields are probably the wrong ones, or they were renamed or reshaped when the settings model changed. The icon should show whether the collection can be played, and the label should carry the title the user sees. So I switch the two reads to `settings.playable` and `settings.title`. I leave the resource IDs, the modifier size of 21 and the composer flags as they are.

I still need to check that the settings type has `playable` and `title` with the same types, a boolean and a string, and that every caller fills them in. A UI test should check that a playable collection gets resource 2131099699 and a non-playable one gets 2131099673. It should also check that the content description ends with the title. An empty title would only give the bare prefix, which is fine.